The photo gallery screen leaks resources and can crash. The cursor used to look up a photo's media-store entry is never closed. The asset streams opened to share a photo or set it as wallpaper are not closed when something fails. If copying a photo to the pictures folder fails, the wallpaper flow goes on with a null result and crashes. Sharing can also pass a null intent to the system. I want these paths to release what they open and to fail gracefully, showing the existing failure message instead of crashing. Long sessions should not pile up open handles.

The helper that maps a file path to a media-store URI queries a Cursor `c` and then goes one of three ways. It returns a content URI built from the row id, or it inserts a new row when the file exists, or it returns null. None of these paths closes the cursor. I'll close it on each branch before returning. In the first branch `c` is known to be non-null. In the other two it may be null, so those need a null check. A try/finally around the whole body would be neater, but closing per branch keeps the change small. It also makes clear that the cursor is released before the insert goes to the content resolver.

The share-intent builder copies an asset into `getFilesDir()`. It declares the InputStream and FileOutputStream inside the try, so the catch cannot reach them. Any exception part-way through leaves both open. The two wallpaper paths that call `getAssets().open(photoPath)` and hand the stream to `WallpaperManager.setStream` never close the stream at all, even on success. I'll hoist the stream variables above each try and close them in a finally. I'll add a small static `closeQuietly(Closeable)` helper that ignores nulls and prints any IOException from close. That keeps the cleanup to one line per stream. A per-call-site try-with-resources is the obvious alternative, but it depends on the project's minimum API level, which I'd rather not assume. The helper works either way.

Next are the null paths. In the block that saves to the pictures directory and broadcasts, the IOException catch only prints the stack trace. I'll set `newFileUri = null` there so a half-finished save is reported as a failure rather than returned as if it worked. That makes it more likely `saveToPictures` returns null. The caller then does `new File(photoUri.getPath())` straight away, which would throw. So after `saveToPictures` I'll check for null, show the existing `failed_to_set_wallpaper` toast and return. On the share side, `createShareChooser` already sets `result = null` on exceptions and when there is no photo path. The menu handler passes that straight to `startActivity`, so I'll guard it and do nothing when it is null.

While I'm in `getPhotoPath`, `photoFile != ""` compares by reference. A string from the `photoFiles` array might be empty without being the same object as the literal, so I'll change it to `!"".equals(photoFile)`. The `photoPath != ""` checks elsewhere have the same reference-comparison weakness. I'm leaving those for now, since the empty string they test probably comes straight from `getPhotoPath`'s literal, but they still need a look.

Edge cases: closing the output stream in the finally after it may already have been closed in the normal path should be harmless, since closing twice is generally a no-op for these streams. I'll close `fos` before `is`. If `open` itself throws, both variables stay null and the helper skips them. `wallpaperPending` handling stays as it is. It is set before `setStream` and reset in the IOException catch, and the finally only closes the stream.

For tests, I'd simulate a failing asset open or a write failure and check that no exception escapes, that the share path starts no activity, and that the wallpaper flow shows the failure toast. A test with a mock cursor should confirm `close()` runs on all three branches of the URI lookup, and that the case where the query returns null does not throw. A test of `getPhotoPath` should pass a non-interned empty string and expect an empty path back.